Two problems with the WMS map layer. If the saved provider XML is corrupt, the layer ends up with no provider and draws no map at all. Also, tiles that are not loaded yet stay as gray placeholders and never repaint once they arrive. The layer should fall back to the OSM provider when the XML is bad, and it should redraw each tile as soon as that tile finishes loading.

The constructor restores provider settings from saved XML. When JAXB parsing throws, the catch block only prints the stack trace, so no provider is set and tf stays null. The no-saved-XML branch already calls DefaultProvider.getOSMProviderInfo(keyPage), so I reuse that same fallback in the catch block rather than inventing a new default. I also update the constructor's doc comment to match. I leave the stack trace printing in place.

In the draw loop, an unloaded tile gets a gray placeholder, but nothing tells the layer when that tile's image arrives. I register tileLoadListener on the tile's "loaded" property in the else branch. Drawing repeats while a tile is still loading, so I remove the listener before adding it, which keeps it from piling up on the same tile. I still need to check that tileLoadListener triggers a repaint. A test should check two things: corrupt XML yields the OSM provider, and a tile that finishes loading fires exactly one repaint.